The parameter names in the SDFManager stub no longer describe what the arguments are, and in several places they are wrong. createLocalNetwork and updateLocalNetwork call their int argument push_OR_pull_OR_none, but the interface now calls it priority. interpretQuery's parameters are named generic_query, querytype and dbname, but the interface and implementation now use query, user and format. Other methods have similar mismatches. Anyone reading or debugging the remote calls is misled about what each position carries. The stub's names, and the comments that refer to them, should match the interface. Remote call behaviour and compatibility with existing servers must stay exactly as they are.

Each method in the stub has two ways to send its arguments. When useNewInvoke is set, it passes an Object[] to ref.invoke along with a per-method long hash. Otherwise it opens a RemoteCall with an operation index and interfaceHash and writes the arguments one by one, using writeObject for objects and writeInt for the int parameters. The parameter names that flow through both paths have drifted from the interface. The interface now declares createLocalNetwork and updateLocalNetwork as (filename, priority, remotecontextstore), while the stub still says (proactive_OR_reactive, push_OR_pull_OR_none, path_OR_optionalConfigfilename). It declares addRemoteNetwork as (url, priority), where the stub has (urlstring, retries). It declares replaceRemoteNetwork as (oldnetworkname, url, priority), where the stub has (peername, newURL, retry). And interpretQuery is (query, user, format) in both the interface and SDFManager itself, but (generic_query, querytype, dbname) in the stub.

The problem is only one of meaning, not behaviour. A reader tracing an interpretQuery call would think the third argument is a database name when the server treats it as a format. On setRemoteContextStore, the bare name urlstring hides nothing, but it is still inconsistent. I want every stub method to use the interface's names. For methods whose interface declarations I am not touching, such as clearContext, getContext, rescueContext, createIOMode, updateIOMode, updateContext, createLocalContextStore and the load balancer methods, I still need to check the current declarations before settling on contextname, networkurl, classname, inputprocessor, defaultformat and so on.

The rename must not touch anything the wire depends on. The long passed to ref.invoke is matched on the server against the method's signature. Parameter names are not part of that signature, and neither the method names nor the parameter types change, so every hash literal stays as it is. The operation indices and interfaceHash stay the same as well. The write order stays the same, and so does the choice of writeInt for the middle int in createLocalNetwork and updateLocalNetwork and the trailing int in replaceRemoteNetwork and addRemoteNetwork. One alternative is to leave the stub alone because the names have no effect at runtime. I reject that, because the stub is exactly where people look when a call misbehaves. Recomputing the hashes "to be safe" would be actively harmful and would break calls against running servers.

The edge case I need to watch is partial renaming. Inside each method, the name has to change in the signature, in the Object[] literal and in every writeObject or writeInt call together. If I miss one, the code fails to compile, or worse, it silently picks up a field with the old name. The comments also quote parameter names: "would hand name to className_OR_urlstring", "name is the only argument" in removeRemoteNetwork, and "The int retry is boxed" in replaceRemoteNetwork. These need the new names so they stay accurate.

Outside this file, the interface renames relevance to priority in its declarations and javadoc, and renames querytype and maxanswers to user and format. SDFManager's interpretQuery renames queryId and maxanswers and passes user and format on to network.interpretLocalQuery. It probably makes sense to check whether interpretLocalQuery's own parameter names agree, though that is not required for this change.

A test should pin down that nothing observable moves. For each method, a call should reach the server with every argument in its original position, on both the useNewInvoke and the operations-table paths, with the int still read as a primitive. A check that the stub still compiles against SDFManagerInterface, together with a comparison showing the hash constants and operation numbers are unchanged, would cover the rest.